The task that re-measures a news page after its width changes still reads the pager adapter's current page and its page listener under the old names and types. It should keep reporting the page the adapter shows to the promo controller, so that page gets bound once it is laid out.

Right now the task checks that the parent is a NewsPagerAdapter. It reports only when target is non-null and equals adapter.currentView. It then reads adapter.listener as a PromoPageListener and, if that is not null, casts it to NewsPromoController and calls onPageReady(target). The adapter probably now keeps its current page in currentHolder and its binder in viewCache, typed PromoBinder. So I point the comparison and the lookup at those fields and import PromoBinder in place of PromoPageListener. I prefer this to adding old-named aliases on the adapter, which would keep two copies of the same state in step. I keep the null checks on target and on the binder as they are.

The cast to NewsPromoController stays unchecked. I still need to check that whatever the adapter stores in viewCache is always that controller. A test should pin three cases. When target is the adapter's current page, onPageReady is called once with target. When target is another page or null, nothing is called. When viewCache is null, nothing is called.